RankingsActivityNew no longer builds against the current module layout. Several classes it depends on have moved: BaseActivity, ConfirmDialog, ColorResolver, SkinFragment, ToastUtils, ButtonAnimator, the shared ErrorOutput/BetWinOutput responses, LogoutEvent and RepoApiResult. Its drawer and fragment-transaction calls also go through single-letter methods that the standard APIs do not expose. The activity needs to compile again and behave as before: the tab click animation, the side-menu skin fragment, and opening and closing the drawer. It should use the same shared components the other activities now use, so there is one consistent set of helpers.

Right now the activity imports BaseActivity from `base`, ConfirmDialog from `dialog`, ColorResolver from `extensions`, SkinFragment from `menu`, and ButtonAnimator and ToastUtils from `utils`. It takes ErrorOutput, BetWinOutput, LogoutEvent and RepoApiResult from the old `lanbezo.zywx...` packages. Sibling activities like BankActivity and UpdatePWDActivity are being moved onto a common set of locations. BaseActivity goes to `app.base`, ConfirmDialog to `app.dialog`, ToastUtils to `app.common`, ButtonAnimator to `ss`, SkinFragment to `tip`, and the shared responses and events go under `org.sytavik.wbpalmstar.uex11818.base`. ColorResolver lives in `yj` in UpdatePWDActivity, so I take it from there too. I repoint the imports the other screens already use, plus BetWinOutput. ChatManager, ChatService, RankFollowInput and the chat event types stay where they are.

The second problem is the member calls. The tab listeners call `ButtonAnimator.animate`. BankActivity used `playClickAnimation` for the same thing, and both are being moved to `animateClick`, so that is the name `ss.ButtonAnimator` offers. Inside the `defaultCommit` lambdas the code calls `y(existing)` and `c(fid, created, tag)`. From context these are the transaction's show and add: `y` runs when a fragment already exists, and `c` runs on a new one with a container id and tag. I map them to `show` and `add`. The drawer calls follow the same pattern. `A(view)` is the test for whether the drawer is open, `f()` closes everything, and `H(view)` opens it. In standard DrawerLayout terms those are `isDrawerOpen`, `closeDrawers` and `openDrawer`. The other activities get the same mapping, which gives me confidence it is right.

I could add aliases or extension functions named `y`, `c`, `f` and so on to keep the call sites as they are. I would rather not. It keeps unclear names alive and splits this screen from its siblings, which use the real API names. The UpdatePWDActivity import alias for ThemeManager shows that aliasing is acceptable for a renamed class. Here, though, the target classes keep their names, so plain imports are enough.

The behaviour has to stay identical. In the menu button handler, GameMenuRefreshEvent is still posted before the drawer opens, as the comment there says. The close callback on SkinFragment still closes the drawer. The `defaultCommit` call keeps its arguments: tag, `false` and `null`. The branching between the existing and new fragment is unchanged.

I still need to check a few things. Does `tip.SkinFragment` keep `newInstance()` and `setOnCloseClickListener` with the same signatures? Does the new BetWinOutput match what BetWinAdapter expects? Does `app.common.ToastUtils` use the same method name at this file's call sites? UpdatePWDActivity moves from `showToast` to `show`, so I should search this file for toast calls too. Other classes such as BetWinAdapter, or anything that handles ErrorOutput, may have to move to the new response packages as well, or the types will not match.

The main check is that the module compiles. After that, a manual or instrumented test should cover four things. Tapping each tab animates it and moves the indicator. The menu button opens the drawer and posts GameMenuRefreshEvent. A second tap closes the drawer. The skin fragment's close button closes it as well. The fragment should also be added on the first open and reused with `show` after that, not added twice.